Activities and fragments such as PDPActivity declare their own Dagger subcomponents, but nothing registers those subcomponents' factories with the dagger-android injector map. Injecting these screens therefore fails at runtime. Each activity and fragment needs to be reachable through AndroidInjection again.

Right now ActivityBuilder_BindPDPActivity is a Dagger @Module. It lists PDPActivitySubcomponent in its subcomponents attribute, and that subcomponent extends AndroidInjector with a Factory. Declaring the subcomponent only makes it available to the parent graph. dagger-android's DispatchingAndroidInjector looks injectors up in a Map<Class<?>, AndroidInjector.Factory<?>>. Because nothing puts PDPActivitySubcomponent.Factory into that map under PDPActivity.class, the lookup probably finds no entry, and injecting the activity throws.

I'll add an abstract @Binds @IntoMap @ClassKey(PDPActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the standard shape for these binding modules. A @Provides method would need an instance and is more verbose, and @Binds only aliases the factory Dagger already knows. The same gap exists in every other ActivityBuilder_ and FragmentProvider_ module, so each one gets the same method keyed to its own class. A test should inject PDPActivity, and a sample of the other screens, through AndroidInjection and check that the map has an entry for each class.